In the TV channel slide view, once one password-protected channel group is unlocked, moving to a different password-protected group shows its channels without asking for its password. Each protected group should ask for its own password whenever the user switches to it.

Right now the group-selection code in TVSlideView overwrites groupId and then checks only isOpenGroupPassword. If that flag is set from an earlier unlock, any group that has a password loads its channel list directly. The flag is not tied to a particular group, so unlocking one group effectively unlocks every other protected group. The fix is to compare the incoming group id with the stored groupId before overwriting it. The channel list is reused only when the flag is set and the group is the same one. Otherwise I clear isOpenGroupPassword and go through textChanged so the password prompt appears.

I'm keeping the flag rather than storing a set of unlocked ids, so behaviour stays close to what it is now. Reselecting the group that is already unlocked still works without a prompt. The same pattern belongs in the sibling slide views. A test should unlock group A, switch to protected group B and expect the prompt, then reselect A and expect the prompt again.